The executor-decorator wrapper type used across the injectors and components is named `a`, and its unwrap method is `k()`. That makes presenter and view wiring hard to read and review. It should have a meaningful name everywhere it is referenced, with no change in behaviour.

Today the image fragment injector, `CheckScanDepositImageFragmentInjector.injectPresenterProvider`, takes an `a<DepositImageView>` and assigns it straight to `imageViewDecorator`. The same unclear type appears in other places. The full-screen activity injector and the history injector use it. So do the Dagger components' `Provider<...>` fields, and the factory's `unwrapView` calls `k()`. The name says nothing about what the object is. From its use it holds a decorated view whose calls are posted to a main-thread executor.

I'm renaming the type to `ValueHolder`, and `k()` to `getDecorated()`. I'm doing it as a project-wide rename of every reference rather than adding an alias or a subclass, because a second type would split the fields and injector parameters. In this file only the import and the parameter type change, and the assignment stays the same. The `imageViewDecorator` field type in the fragment probably has to change too, along with every other consumer. Compilation is the main check. A test could confirm that the injected holder is the same instance the component provides.